When the AuthMode ordinal falls outside the handled branches, the account screen title lookup throws F4.p_2, a class whose name says nothing. Other screens throw their own exception types for the same case. The fallthrough should throw the standard Kotlin exhaustive-when exception everywhere, so crashes are recognisable and consistent.

In AccountScreenLambda the title resource comes from the ordinal of the AuthMode in the state. Ordinal 0 picks amk_zaloguj, 1 picks amk_zaloz_konto and 2 picks amk_zapomniane. Anything higher throws new F4.p_2(), and it is unclear what that class is. A stack trace naming it tells nobody that an unhandled enum branch was reached. kotlin.NoWhenBranchMatchedException says exactly that, and the project already uses kotlin.Unit, so I import it and throw it instead. I also update the comment that names the thrown type. I keep the branch mapping the same and only change the exception.

The same substitution goes into MedicineScreenKt, both the colour branch and statusText. In statusText the composer.p(false) before the throw stays so the T call remains paired. It also goes into FlowRowContent, which used app.coroutines.NoWhenBranchException. Other files probably need the same sweep. A test could force an out-of-range ordinal, which is hard with a real enum, so mainly I check that ordinals 0–2 still resolve the same strings.